Several server-backed test classes each keep their own private copies of the same UI steps. These steps are: logging in and waiting for the main screen's cars, opening the car list, tapping a car's row to reach its detail screen, laying out and touching a list row, and picking a day in the Persian date picker. The copies have drifted apart. They wait on different signals, and one date helper only goes backwards in time. I'd like one shared, consistent version that every test in the base class can use, so that new tests stop copying and behaviour stays uniform.

Today the abstract ServerTest base gives tests a login helper that fills the login screen, clicks the button and returns the next started intent. Everything past that lives privately in the subclasses. CarTest has main(), which sets App.tabid to 1 and waits until Radyab_GetAllCar has been called and the map has markers. It also has list(), rows() and detail(). FleetTest has its own main(), which resets App.CarCount and waits for it to become positive. It also has pickDaysAgo, which executes pending fragment transactions and picks a date before today. RecordTest has a hand-rolled car-detail path, a row() that forces measure and layout until a view holder appears, a tap() that sends a down/up touch pair, and a pickDay() that idles the looper but does not execute pending transactions.

The duplication causes two kinds of trouble. Fixes drift between the copies; the two pickers already differ in whether they flush the fragment manager. The readiness conditions also differ, so the same screen counts as "loaded" under different rules in different classes.

I will move one version of each step into ServerTest as protected helpers, taking the strictest variant each time. For main I keep CarTest's condition, the server call plus map markers, instead of FleetTest's App.CarCount check. It is tied to what the screen actually shows, and it also sets tabid so a fresh start lands on the cars tab. I add a parameterised main(user, password) and a no-argument main() for user 1, who has four cars. list() and rows() carry over as they are. detail() keeps CarTest's approach: scroll to the matching App.listCar index, idle, click the view holder, and throw an AssertionError naming the unit when no row matches. row() keeps RecordTest's measure/layout loop. The touch helper is RecordTest's tap. I rename it touch, probably to keep it apart from any tap helper elsewhere. pickDay takes a tag and a signed day offset. Negative offsets replace pickDaysAgo, and I add executePendingTransactions so a dialog shown just before the call is findable. The base class needs new imports for SystemClock, MotionEvent, RecyclerView, the car list and detail activities, DatePickerDialog and PersianCalendar.

There are edge cases to watch. rows() only idles the looper and does not wait for the adapter, so detail() depends on the list already being filled. RecordTest used to wait explicitly for a non-empty adapter, and if the list is still empty the loop would just fall through to the AssertionError. The touch coordinates come from the row's left and top. FleetTest's inline version used getX/getY on child 0, which should be the same once the list is laid out at zero offset. FleetTest's move to the stricter main wait also resets tabid where it previously reset CarCount. Tests that rely on CarCount should be checked.

In the subclasses, the private copies go and callers switch over. RecordTest's carDetail becomes detail(list(), unit). Its tap calls become touch. FleetTest's date picks become pickDay with "Datepickerdialog" and a negative offset, and its inline touch sequence uses the shared helper. Imports that are no longer used also go.

These changes only refactor the tests, so the checks are that the existing CarTest, FleetTest and RecordTest suites still pass unchanged. In particular, the fleet date ranges should still land 20 days back, and the car detail should still open for unit 865000000000011.